Call sites that read products out of the shared item adapters still cast each element to Product. This happens in product card click handlers, wishlist handlers, the size picker and similar places. The adapter's items should carry their element type, so callers read products directly without casts and type mismatches surface at compile time.

Today, ProductActionClickListener casts holder.adapter.items.get(cPos) to Product in two places. One is the product-click path that calls tagFormatter.onProductClicked. The other is the wishlist-toggle path. The same pattern repeats in the wishlist click listener, the widget listener, ShareWishlistAdapter.toggleSelection, the size dialog, SizeSelectionListener and SizeOptionAdapter, including on getSelectedItem(). SizeOptionAdapter already extends BaseItemAdapter<Product, ...>, so the base class has a type parameter. The casts probably exist because items and getSelectedItem() are declared with a raw or Object element type and not with that parameter. A cast is only a runtime promise, and it is noise at every call site.

The fix belongs in the base adapter: declare items and getSelectedItem() in terms of the element type parameter. Then each product adapter that binds it to Product lets its callers drop the casts. Adding typed helper getters per adapter would leave the underlying list untyped. The adapters that the listeners use also need to bind the parameter to Product. The bounds checks such as cPos > -1 && cPos < items.size() stay as they are. The test that matters is mainly that everything compiles. Existing click and selection behaviour should stay unchanged.